The model classes map their fields to JSON keys through an annotation from `unnamed.NameAlias`, not Gson's. ProductOfferModelNew and the other models should use Gson's standard key annotation, so that keys like "verification_message" and "offers" map to the right fields wherever Gson reads or writes them.

ProductOfferModelNew currently marks verificationMessage, recommendedCatalog, verificationRequired and offers with `@NameAlias`, imported from `unnamed`. What that annotation does is unclear. If Gson is what parses these responses, it probably ignores NameAlias and falls back to the Java field names. Then snake_case keys such as "recommended_catalog" would never reach the camelCase fields. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire names stay exactly the same. The same swap applies across the other models, such as CdnBlackOutDataObject and OimUrl, and the Kotlin TeamItem in PlayerStatistics. Javadoc that says a class has "no NameAlias" gets updated to match.

Everything else stays as it is: the Parcelable code, getters and field types. One thing still needs a look. The build has to have Gson on the classpath, and any other code that references `unnamed.NameAlias` has to stop using it. A test should parse a JSON sample with "verification_required": true and an "offers" array into ProductOfferModelNew. It should then check that every field is filled, and that serializing writes the snake_case keys back out.